In the DN normalization method, the boolean `normalized` is misleading. It is set to true when the DN still needs normalizing, which is the opposite of what the name says. Anyone reading the early-return check `normalized == false` can misread the logic. Rename the flag so the code says what it means, with no change in behavior.

The method scans the DN once before doing any work. It flags it if the first or last character is white, if any character is uppercase, or if white space sits next to '=', ';' or ','. If nothing is flagged it returns the original string without copying. Otherwise it goes on to build a StringBuffer. The flag that drives this is called `normalized`, but it becomes true exactly when normalization is still required. So "if normalized == false return dn" reads as "if not normalized, return unchanged", which is backwards from what it actually does. That kind of inversion invites a future bug, such as someone "fixing" the condition.

I'll rename it to `needsNormalizing` everywhere it appears: the declaration, the leading/trailing check, the loop condition, the uppercase check, the separator check, the guard around advancing the cursor, and the early return. The logic, comparisons and control flow stay identical. I'm renaming rather than flipping the flag's polarity, because flipping would mean touching every condition and could introduce mistakes. No test change is strictly needed. Existing tests for an already-normalized DN coming back as the same instance, and for uppercase or separator-adjacent spaces being normalized, should still pass.